The banner item binding classes (recruitment, house, live and mall) still refer to unclear short names. Their nullness annotations are `b.M_2` and `b.O_2`, their interface is `C.b_2`, and they find child views through `C.c_2.a`. This makes the classes hard to read and ties them to helpers that nothing else explains. Tooling also cannot treat them as standard view bindings. The classes should use the standard AndroidX nullness annotations and the AndroidX view binding interface and lookup helper. Their inflate, bind and error behaviour must stay exactly as it is today.

Right now `RecruitmentBannerItemBinding` implements `C.b_2` and marks its root, its `imgPic` field and every public entry point with `@M_2`. The one optional argument, the parent `ViewGroup` in `inflateAndAttach`, is marked `@O_2`. In `bind`, the class looks up `simple_adv_img_pic` with `C.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block to the shared error path. From how they are used, `M_2`/`O_2` probably mean non-null and nullable. `C.b_2` looks like the binding contract that supplies `getRoot`, and `C.c_2.a` looks like a find-child-by-id helper. Those names are unclear, though, and nothing in the class says so.

I'm mapping each one to its AndroidX counterpart. `@M_2` becomes `androidx.annotation.NonNull` and `@O_2` becomes `androidx.annotation.Nullable`. `C.b_2` becomes `androidx.viewbinding.ViewBinding`, and `C.c_2.a` becomes `ViewBindings.findChildViewById`. One option is to keep the local aliases and only rename them. I'd rather move to the standard types, because they are what lint and IDE nullness checks understand, and they make the class look like every other view binding. I'm writing the viewbinding types fully qualified instead of importing them, so `C.b_2` becomes `androidx.viewbinding.ViewBinding` in place and each call site swaps only the qualified name, with no new imports beyond the two annotations.

I need to check that `findChildViewById` really behaves like `C.c_2.a`, meaning it returns null rather than throwing when the id is absent. The labelled-block error path depends on that. The `@Override` on `getRoot` still has to compile against the new interface. The covariant `RelativeLayout` return type should be fine, since `ViewBinding.getRoot` returns `View`. The layout lookup, the inflate-with-false-then-addView sequence, and the comment about a null parent when attach is true all stay as they are. The house, live and mall bindings get the same treatment, and the project needs the annotation and viewbinding artifacts on its classpath.

Tests should pin down four things. Binding a view that contains `simple_adv_img_pic` fills `imgPic`, and `getRoot` returns the inflated root. Binding a view without that id still reaches the same missing-view error naming that id. `inflate` with no parent does not attach. `inflateAndAttach` with a real parent and attach true adds the root to that parent. For the two-view bindings, the lookup order decides which id the error names, and a test should fix that too.